Popup classes guard their click handlers against rapid repeat taps. They do it through differently named fields: some use `fastClickChecker`, the comment menu uses `clickGuard`. This makes the popups inconsistent and harder to maintain. All popups, including the publish popup, should reach fast-click checking the same way, with the same debounce behaviour per handler.

In the publish popup, each click handler (question, resource, throne cup, topic) first calls `fastClickChecker.isFastClick` with a string key and returns early if the tap counts as fast. Other popups use `clickGuard` for the same purpose. The inconsistency probably comes from each popup family holding its own checker. I want one access point named `helper`, which I expect the popup base classes to expose. It still needs a check that `BasePopup` and `DropdownPopup` both provide it. Renaming the field in one place would leave the other families diverged, so every popup switches together, including `GetGiftCardPopup` and `CommentMenuPopup`.

I keep every key string unchanged, so the debounce grouping stays as it is. That includes `clickPublishQuestion` reusing "clickPublishTopic"; whether that shared key is right deserves a separate look. Any remaining reference to the old field names would break compilation, so I'll search the project for them. A test should confirm that a second tap within the window on each publish entry is ignored, and that a first tap still opens its screen.